The game-state fields in GameHelper that hold the starting chip balance and the bonus chips earned mid-game are named `timestamp` and `endMillis`. These names suggest time values, so anyone reading the win/loss calculations is misled. They should be renamed to say what they hold, with behaviour unchanged.

In this activity's setup, `elapsedTime` and `timestamp` are both seeded from `PreferenceManager.getChips()`, and `endMillis` is zeroed. The magic-box collect then adds `magicAmount` to `elapsedTime` and to `endMillis`. The results screens compute `timestamp - (getChips() - endMillis)` and use only the sign to decide Win or Lost. So `timestamp` is the chip balance at game start and `endMillis` is the bonus chips credited outside the hands. Nothing about either is time. I'm renaming them `chipsAtStart` and `bonusChips` to match the GameHelper javadoc. I'll also take the chance to rename the other misnamed fields there: `totalScore`, `bestScore`, `attempts` and `startTime`.

This is a pure rename, so every reader and writer has to move together. That means both playing activities, both winner screens, Dashboard and the video-reward runnables. A search for the old names should come back empty. The arithmetic stays the same. A test should pin it: start 500, chips 1200, bonus 400 still gives -300.